The add-cameras-to-layout screen has fallen out of step with the shared session and camera-listing APIs. It should build against them again. When no sort is saved, the first page should load sorted by name. An empty search should list every camera rather than filter on an empty string.

Today the view model reads the saved sort through `sessionManager.getSavedSortConfig()` in two places. The seeded `RequestSettings` takes `deviceSort` as-is, so its single sort option is null when nothing is saved. That null goes straight into `listCameras` as `sort = it.sortOptions[0]`. Meanwhile `currentDeviceSort()` already falls back to `Sort.ASCENDING_NAME`, so the dialog's idea of the active sort and the sort actually requested can disagree. The query also goes through as `searchQuery`, empty string included. I'll read `savedSortConfig` as a property, fall back to `Sort.ASCENDING_NAME` in both places, and pass the query as `filter`, turning an empty one into null. The new camera search view model uses `filter` the same way, but trims the text first.

I'm not adding a trim here. A whitespace-only query still goes through as typed. The nearby comments that mention a null entry become stale, and I need to reword them.

Tests should check three things. With no saved config, the first `listCameras` call gets `Sort.ASCENDING_NAME`. An empty query arrives as a null `filter`. A non-empty query is passed through unchanged.